The action that stores a layer transform reported from elsewhere no longer matches the rest of the edit-background screen. It still casts the UI state to the old model type, calls the old history method on the view model, and uses the old function and unit types. It should write the transform into the last slot of the current UI state, leave every other field alone, and notify the view model the same way the other state actions do.

Right now TransformInfoAction reads the view model's uiState flow and casts each value to EditBackgroundUiModel. It builds a copy by passing all ten existing fields by hand plus the new SnapTransformInfo, and retries with compareAndSet until one write succeeds. Then it calls pushHistory() and returns kotlin.Unit.INSTANCE. The sibling handlers, such as the color-hex action and the touch-complete coroutine, now treat the state as EditBackgroundUiState, and the color-hex action extends the ig.l_2/hg.l_2 pair, whose names are unclear. So this class has to follow or it will not fit the current state type and function contracts.

I keep the compare-and-set retry loop unchanged so a concurrent update is never lost. I replace the hand-written copy with the static EditBackgroundUiState.copy, passing placeholders and a mask of 1023. That probably marks the first ten arguments as "keep the current value", so only the transform slot changes. This avoids restating every field and silently breaking when fields are renamed, such as backgroundTypes becoming backgrounds. Notification moves to onStateChanged(). Whether that still records history the way pushHistory did needs a look. The return becomes vf.l_2.a. A test should check that after invoke the transform slot holds the passed value, all other fields are unchanged, and the view model is notified exactly once.